When an existing invoice is opened for editing and reaches the final invoice screen, the discount amount and percent it was saved with are not shown. The screen loads the default discount lists as if the invoice were new, and saving it sends whatever values the screen holds. An edited invoice should show and resubmit its own saved discount price and percent.

Right now onCreate in FinalFactorActivity always calls callGetPrice with a type "1" RequestDriverDiscountList before it checks MASTER_INVOICE_ID. A new invoice and an edited one therefore both load the default fixed amount, and the default percent after it. In edit mode the discount pickers are off, yet the request still sends the screen's price and percent. Those are the freshly loaded defaults, not the invoice's own values. The loaded invoice's discount is never kept anywhere this screen can reach.

The fix starts in RegisterFactorActivity, which already holds shared state in public statics. It should keep the loaded invoice's discount in two new statics, DISCOUNT_PRICE and DISCOUNT_PERCENT. They are filled from the invoice response data (getDiscount_price and getDiscount_percent) and reset to empty in onCreate so a value can't leak from an earlier invoice. That same reset should also clear operationTypeModels.

In FinalFactorActivity, callGetPrice moves into the new-invoice branch. The edit branch copies the two statics into price and percent and sets txtDiscountPrice and txtDiscountPercent. It must also hide the loading view itself, because no discount request will come back to do that.

The test should cover the edit path. It waits for loading to go to GONE and asserts txt_discount_price reads the original 50000. For a new invoice it should pick both a price and a percent and check that both are sent.